The topic and Q&A screens call the Q&A parser under names it does not have. They expect parseGambitRight and parseGambitLeft for the hot-tag reply, parseQuestions for a topic's question list, parseReplyInfo for the invited-answers reply, and parseInviteInfo for the tag-user list. Until the parser answers to these names, those screens cannot build or show their data. Parsing behaviour should stay exactly as it is now. Only the names the callers use need to resolve.

Today QaaParse exposes parseHotTags, which builds an Info whose list holds the hot tags. It also has parseInvitedAndMedals(Context, String) for the invite list, parseUserListWithCount for the tag's users, and parseTagDetail for a topic's detail and question list. Their logic is fine. The callers simply use other names. For three of these methods I plan to rename them and keep the bodies as they are: parseHotTags becomes parseGambitRight, parseInvitedAndMedals becomes parseReplyInfo, and parseUserListWithCount becomes parseInviteInfo. I'm also updating each Title line in the doc comments. Renaming means any remaining caller of the old names breaks, so I still need to search the project for them and update them.

Two cases are different. The topic page's left column reads the same hot-tag reply as the right column, and parseTagDetail probably has other callers. So I'll add thin delegates rather than copy the bodies: parseGambitLeft calls parseGambitRight, and parseQuestions calls parseTagDetail with the same arguments. Copying would let the two parsers drift apart. One side effect is that the 话题详情 comment now sits above parseQuestions's own doc comment instead of attaching to parseTagDetail. That is cosmetic, but I should keep it in mind. A test should check two things. parseGambitLeft and parseGambitRight must return equal list contents for the same JSON. parseQuestions must match parseTagDetail for the same listTag and codec. Both should also hold on malformed JSON, where the existing try/catch should still produce an empty Info.